The hotel reviews card only exposes our own rating plus the Booking and Google ratings. It has no way to reach a TripAdvisor rating or the logos for each rating source, so screens cannot show them. The binding's field names are also out of step with the rest of the app: the card is exposed as cardMainReview, and the rating texts use a different naming style. We want the reviews binding to give access to the TripAdvisor rating and the three source logos, and to use clearer, consistent names for the card and the Booking and Google rating texts.

HotelReviewsViewBinding currently holds the root LinearLayout and ten child views. These are the MaterialCardView exposed as cardMainReview, the three rate layouts, the own, Booking and Google rate texts, the title text, and two separators. The bind method looks up each child by id inside a labelled missingId block. If any lookup comes back null, it breaks out of the block, and the code after it turns the stored id into its resource name for the exception message. Otherwise bind passes everything to a private constructor, which assigns the fields one by one.

The need is twofold. The reviews layout is gaining a TripAdvisor rating text and three logo images, for Google, Booking and TripAdvisor. Nothing in the binding reaches them, so callers would have to fall back to manual findViewById. Separately, the card and two of the rating texts should be exposed under new names: reviewsContainer, tvBookingRating and tvGoogleRating. The sibling bindings are getting the same kind of field renaming, for example LayoutHotelHeaderTitleBinding's arrow becoming arrowIcon and SearchOptionRowBinding's tvCount becoming count.

I follow the pattern the file already uses. I add four @NonNull fields: tvTripAdvisorRating as a TextView, and googleLogo, bookingLogo and tripAdvisorLogo as ImageViews. That needs the android.widget.ImageView import. In bind, each new view gets the same assign-id, findChildViewById, null-check and break sequence, placed after the existing checks. The constructor gains four trailing parameters. For the renames I change only the field names and keep the constructor parameters and local variables under their old names, so the assignments read, for example, reviewsContainer = cardMainReview. That matches how the sibling bindings handle their renames, and it keeps bind's argument list stable apart from the appended values. I leave the existing lookups in bind as they are.

The main edge case is that the new views are required, not optional. A layout without any one of the four new ids will make bind throw the missing-id exception, with that id's resource name in the message. So the XML for this layout, and any alternative versions of it, has to declare tvTripAdvisorRating, googleLogo, bookingLogo and tripAdvisorLogo with the expected view types. Otherwise the cast-free assignment from findChildViewById will fail or bind will throw at runtime. I also need to keep the order of the appended constructor arguments exactly matching the parameter order, because the three ImageViews share a type and a swap would compile silently.

Outside this file, every caller that reads cardMainReview, bookingRateText or googleRateText needs updating to the new names, and those places probably want to start filling in the TripAdvisor rating and logos too. That still needs a look across the hotel screens. The corresponding R.id entries must exist, which comes from the layout change.

A test should bind a layout that contains all the views and check several things. Each new field should be non-null and be the exact view carrying its id. reviewsContainer should be the same card that was looked up. tvBookingRating and tvGoogleRating should not be crossed, and the three logos should land in the right fields. A second case should remove one of the new ids, say tripAdvisorLogo, and assert that bind throws with that id's name in the message.